The view adapters and fragments look up their child views by fetching a plain View and then casting it to the concrete widget type. The same casting appears in the sensor list adapter. This is noisy, and lint flags it as redundant. We want typed lookups with no explicit casts, and no change in behaviour or in the text shown on screen.

In the sensor adapter, getView inflates a new sensor_view row on every call. It then finds tv_name with findViewById<View> and casts it to TextView. The four RegularTextView fields, tv_manufacturer, tv_max_range, tv_power and tv_resolution, get the same treatment. Since findViewById is generic, I can pass the target type directly: findViewById<TextView> and findViewById<RegularTextView>. That removes the casts without touching the layout. I'm not refactoring the adapter to reuse convertView here. That is a behavioural change, and this pass should stay mechanical. The same cleanup applies to the other adapters and fragments, in Kotlin and Java. Java can just drop the cast and let the assignment target infer the type.

While I'm here, the resolution line concatenates an empty string literal between the value and the unit. That does nothing. Dropping it leaves the text the same: resolution plus unit, matching maxRange. One small difference: a wrong id or type now shows up as a null or ClassCastException at the typed assignment, not at an explicit cast. Either way the failure only happens on a layout mismatch. A test should check that sensor rows still show the name, the vendor, and resolution and range with the right unit suffix.